In the feed filter screen, saved selections are only counted once their row has been displayed. Saving without scrolling silently drops preselected providers that are off screen, and a row the user unchecks turns itself back on after scrolling. Selections should stay correct regardless of scrolling.

Right now the `selected` array is filled only inside the row-building code: when a row is built, it compares its provider against `filteredFeeds` and calls `setChecked(true)`. The checkbox listener is attached first, so that call is what puts the provider into `selected`. A provider whose row is never built never gets a slot, so saving drops it. Also, every time a row is rebuilt it re-checks from `filteredFeeds` and ignores the user's current choice, so an unchecked row flips back on after scrolling.

I'll fill `selected` once, right after `filteredFeeds` is settled, by matching each entry in `providers` case-insensitively. The row then just shows `selected[position] != null`. Because the listener is still attached before that call, checking or unchecking keeps the slot in step, and it covers recycled views too. The old code guarded against `filteredFeeds` being null, so I still need to confirm it is always set at that point. A test should save without scrolling and keep off-screen providers, and an unchecked row should stay unchecked after scrolling away and back.